The contact screen, like the about, removal and navigation screens, is built on an unclear compat base class, `A2`, and enables its up arrow through an opaque `p().N(true)` call. The screen should sit on the standard platform Activity and still show its home-as-up arrow.

Today `ContactActivity` extends `androidx.A2`. In `onCreate` it calls `p().N(true)`. Judging by how the sibling screens are being rewritten, that call most likely turns on the action bar's home-as-up arrow, though the names don't say so. I want the class to extend `android.app.Activity` directly, and to use `getActionBar().setDisplayHomeAsUpEnabled(true)` in place of the opaque accessor. That keeps the behaviour the same and makes it readable. `AboutActivity`, `RemovalActivity` and `NavigationActivity` move to the plain `Activity` base the same way. Once nothing extends `A2`, it can probably be dropped, but other references to it still need a look.

The edge case is `getActionBar()`. It returns null when the theme has no platform action bar, for example a NoActionBar or AppCompat-only theme. In that case the call would throw. So the activity theme in the manifest needs checking. Anything the contact screen inherits from `A2`, such as up handling in options-item callbacks, also needs checking. A test should launch the contact screen, confirm the up arrow is displayed, and confirm nothing crashes in `onCreate`.